The shared lookup base class, the lookup adapters and the shipment-confirm singleton now expose their values as Kotlin properties instead of getter and setter functions. The reference-document-number lookup screen still overrides and calls the old function forms, so it no longer builds against them. It should be brought in line with its sibling lookup screens. It must keep the same behaviour: no search box, the same toolbar title, a first load right after setup, and the launching id passed to the adapter even when it is null.

Today LookupTShipCfmShortShipRefIdActivity overrides getShowSearch, getToolbarTitle and getAdapter as functions. In notifyAdapter it calls setShip_Ref_Id and setData on its adapter, and in onPost it reads the current record through getCurrentData() and assigns isSwipeRefresh = true on a fresh load. The base lookup activity now declares showSearch, toolbarTitle and adapter as overridable properties, so those function overrides no longer override anything. The adapter and the singleton also expose ship_Ref_Id, data and currentData as properties. Swipe refresh is probably now set through setSwipeRefresh rather than a plain settable property. I'll take that from how the sibling rtn-remark lookup is being updated, but it still needs a check against the base class.

I'll mirror the pattern the sibling lookups use. showSearch and toolbarTitle become read-only properties with getters, so getString still runs lazily rather than at construction. adapter becomes a property whose getter builds a new LookupTShipCfmShortShipRefIdAdapter. I keep it as a getter rather than a backing field because that keeps today's behaviour of building a fresh adapter on each call. Whether the base reads it only once still needs a look. A stored value would also capture mLookupTShipCfmShortShipRefId and id too early. I'll import RecyclerView so the new signature reads cleanly. notifyAdapter keeps its fully-qualified parameter type, which is harmless.

In notifyAdapter, ship_Ref_Id = id has to accept a nullable Int, because the id comes from the intent and may be absent. The JSON round-trip in onPost is unchanged, so a null currentData still leads to an empty request. The scroll-load branch and the setting of paging.isLastPage to false stay as they are.

Tests should pin down several things. Search is hidden and the title is the reference-document string. The initial load runs after setup and turns on the refresh state. notifyAdapter hands both the possibly null id and the current list to the adapter. A missing current record still produces a blank request.